The layout-direction enum is referred to as `Direction` across the layout, text and settings code. That name is vague next to other direction concepts. It should be called `LayoutDirection` consistently, so every use site reads unambiguously and keeps compiling once the type carries that name.

In `RowContentWriter`, the mapper reads `measureScope.getLayoutDirection()` into a local typed `Direction`. It then compares it against a `Direction.Ltr` local to choose between the leading padding and inset and the trailing ones. It also passes the value on to `alignment.horizontal.align`. Because the enum is now named `LayoutDirection`, these two declarations are the only things that need to change in this file. I only retype the locals. I keep the `ltr` local and the comparisons as they are, so the start/end selection and the `restingX` computation stay identical.

The same rename has to reach the other users. These include the intrinsic measure policy's four `getLayoutDirection` locals, the `Rtl` provider in the settings screen, `HorizontalArrangement.readChunk`'s parameter and its `Ltr` check, and `CacheUtils.resolveCached`. This is a pure type rename, so no behaviour should move. A test should confirm that the row places its label identically under Ltr and Rtl, including the mirrored leading inset.